Suspend blocks and composable lambdas in the store and widget code return the unit value through the opaque reference L3.h_2.a. Readers can't tell this means "no result." These blocks should return Kotlin's standard unit value so their intent is plain and consistent across the code.

In SetLongCall, d builds a fresh instance through l and starts it by calling n with L3.h_2.a. The end of the body also returns L3.h_2.a when nothing is edited. The name says nothing. The value plays the role of Kotlin's unit, so I want kotlin.Unit imported and Unit.INSTANCE used in both spots. I'll keep the casts, the O3.d_2.of wrapping and the early return of edited as they are. I'm not introducing a local alias or a helper constant. Using the standard library singleton directly is clearer and matches what callers of a Kotlin suspend lambda expect.

Every other block that returns L3.h_2.a needs the same treatment. That includes UpdateBlockingCall, TodayFetcher, ContextLoader, and the widget composables and callbacks. The comment in WidgetBodyLambda should be updated to name the new value. The switch is probably behavior-preserving only if L3.h_2.a is the very same object as Unit.INSTANCE, and that still needs a look. A test should pin down that d and n resolve to Unit.INSTANCE when no edit is made.